The floating action buttons on the main activity are held in local variables named fab, fab2, fab3 and fab4. The names say nothing about which button is which, so a reader has to match each one to its view ID to know what it does. This gets harder as buttons are added or moved around. The wanted outcome is that each button's local variable names its purpose: Substratum, Telegram, rating and Google+ community. Behaviour and layout stay exactly the same.

In onCreate, MainActivity looks up four FloatingActionButtons by ID: R.id.fab_substratum, R.id.fab_telegram, R.id.fab_rate and R.id.fab_gplus. Each is bound to a local with a numbered name and gets an anonymous View.OnClickListener. The Substratum listener builds an explicit intent by package and class name. The rate and community listeners start ACTION_VIEW browser intents from string resources, and the Telegram one probably does the same. The numbered names are the only problem. Nothing is broken at runtime, but the code is hard to read.

I'll rename each local after its view ID: substratumButton, telegramButton, rateButton and gplusButton. I considered dropping the locals and chaining setOnClickListener straight onto findViewById. It would remove the naming question entirely, but it reshapes each block and makes the buttons harder to reference later. Renaming in place keeps the change minimal and easy to review. The XML IDs stay as they are, because changing them would touch layout files and any other code that uses them.

These are method-local variables, so nothing outside onCreate can depend on them. Within each block I must update both the declaration and the setOnClickListener call. Otherwise the method won't compile. The listeners themselves, including the intents and the comments inside them, stay untouched. No new test is needed beyond making sure the project builds. A manual or UI check that each of the four buttons still launches its target is enough to confirm the behaviour is unchanged.